Asking for the masking type of a component whose class declares MaskingAlgorithm with a type variable (for example, a generic base class) fails instead of reporting "unknown". It should return null, as it already does when no class implements the interface, so callers can handle both cases the same way.

getMaskingType uses findMaskingInterface to locate the ParameterizedType for MaskingAlgorithm in the object's hierarchy. It returns null only when that lookup finds nothing. Otherwise it goes on to treat the first actual type argument as a concrete class. If the implementing class is generic, for example a base class declared as implementing MaskingAlgorithm<T>, that argument is a TypeVariable and not a Class. The code after this point then probably fails on a cast or lookup. Resolving the type variable through subclasses would be more thorough, but it would make this method considerably more complex. Returning null matches the existing contract for "can't determine".

I'll add an instanceof Class check on getActualTypeArguments()[0] to the existing null guard and update the comment. Other non-Class arguments, such as a nested parameterized type, also end up returning null now. That is probably acceptable, but it is worth a look. Callers already need to handle null. A test should cover a generic subclass declaring MaskingAlgorithm<T> and assert that the result is null, and also confirm that concrete implementations still resolve normally.